Coroutine and lambda code in app.core still uses a project-local UnitValue.INSTANCE as the unit result. Kotlin code and library callers expect the real kotlin.Unit singleton. Every place that returns or resumes with a unit value should use kotlin.Unit, so results agree everywhere.

In LibraryUiUtils.startCoroutine, the coroutine built by CoroutineIntrinsics.create and intercepted through AdStateStreams is resumed via Continuations.resumeCancellable with UnitValue.INSTANCE. Many other spots follow the same pattern: suspend lambdas' invoke calls invokeSuspend(UnitValue.INSTANCE), effect handlers and Function1 lambdas return it, and JobCoroutine resumes with it. Any code that compares against kotlin.Unit, or Kotlin callers that assume a Unit-typed result, probably sees a different object. Swapping each use for kotlin.Unit, which is Unit.INSTANCE from Java and Unit from Kotlin, makes the values agree. That is cleaner than mapping between the two types at boundaries.

In this file I import kotlin.Unit and pass Unit.INSTANCE. The catch path that reports the throwable to completion stays the same. Every other user has to switch too, some I still need to look at. Once none remain, UnitValue can probably go. A test should check that a coroutine started here resumes its body with exactly kotlin.Unit.INSTANCE.